The "open a child/detail screen" command to HolderActivity's handler is written as a bare magic number, 2002, in many fragments. Every caller should refer to it by a single shared, descriptive name, so the meaning is clear and the value lives in one place.

In PromosFragment, both the tap path and the push-driven path build a Message with arg1 set to the literal 2002, then attach a bundle from UiCommandBuilder. The comment explains that 2002 is the code HolderActivity's handler reads to open a detail screen. The same literal shows up across many fragments and helpers, including the login, sign-up, news, photos, wallet and loyalty screens and HomeTabNavigator. That spreads the code's meaning over comments and leaves room for typos. A single named constant in AppConstants, ACTION_OPEN_SECTION_CHILD_FRAGMENT, makes the intent readable.

The value must stay 2002 so the handler's dispatch does not change. I probably should also have the handler itself switch on the constant, but that still needs a look. This file seems to use AppConstants already, so it likely needs no new import. Some other files, such as CloudBarCategoryFragment and SpendLoyaltyPointsLayout, do need the import. A test should confirm the constant equals the code the handler matches, and that a promo tap still opens the detail screen.